A zoomable photo shown inside a swipeable pager has to get first claim on horizontal drags, so that panning a zoomed photo does not flip the page. The pager's way for child views to claim horizontal drags is changing, and the bindable photo view must take part in it.

BAsyncPhotoView extends AsyncPhotoView and, alongside LazyPage and IBindableView, implements HorizontalScrollable. That is how a pager around the photo probably learns that the photo wants a drag. The project now has a ScrollableView interface in com.bk.android.ui.widget with canScroll(View pager, int dx, int dy, int x, int y), where dx is positive to the right and the method returns true when the view takes the drag. There is also a BaseViewPager, built on NestedViewPager, whose pages are meant to claim horizontal drags this way. So the photo view should implement ScrollableView in place of HorizontalScrollable. If it stays on the old contract, the new pager probably never asks it.

The declaration change is small, but the class then has to provide canScroll with the new signature. That probably means changing or renaming whatever method HorizontalScrollable required. I still need to check that method's exact signature, whether AsyncPhotoView already implements something compatible, and whether other classes use HorizontalScrollable before anything about that interface changes. The canScroll logic should say yes only when the zoomed image has room left to move in the dx direction. When the image is at its edge or not zoomed, the pager should turn the page. A test should cover three cases: a zoomed image mid-pan, where the pager must not turn, and an image at either edge, where it must.